The Robolectric test helpers can only find text among views that already exist. In a RecyclerView, off-screen rows are never laid out, so a test cannot check that a list shows a particular person. This matters when the list holds more rows than fit on screen. Tests for the events tabs (birthdays, weddings, service anniversaries) need to find a row by its text anywhere in a list and wait until it appears.

Right now the test support class has a `withText` search that walks a view tree and returns the first TextView containing the text, or null. There is also `idleMainUntil`, which idles the main looper until a condition holds and fails after ten seconds. A RecyclerView only binds the rows near its viewport, so `withText` over the list misses anything further down. The new events tests seed thirteen people per tab, one more than a page of twelve, so some names sit off-screen. I'll walk the adapter positions from the top. At each one I scroll to it, idle, and take the view holder via `findViewHolderForAdapterPosition`. Then I reuse `withText` on its itemView. Going row by row is simpler than trying to force the whole list to lay out.

A few edge cases need guarding. The adapter may be null, or the holder may not exist yet. Both should just yield null. The count is read on every pass, so pages loaded while scrolling are still covered. A waiting variant wraps the search in `idleMainUntil` and keeps the found view in a one-element array. Tests should confirm that a name past the first page can be found.